When a track can't be played, the player bar never shows the "could not play" message. The title gets blanked right away, so the user gets no visible reason for the stop. The error text should stay on screen after playback stops on failure.

Right now `fail(AudioItem)` releases the player and broadcasts ERROR with the formatted `audio_error_playing` message. Only after that does it call `setState(PlaybackState.Stopped)`. The receiver for the Stopped state clears the title in the player bar, so the error message is written and then wiped straight away. The cause is ordering. The fix is to set Stopped first and send ERROR second, so the message is the last thing the bar shows.

I could instead make the Stopped receiver skip clearing when an error is pending. That would add state to the activity side, and reordering in the one place that knows about the failure is simpler. The doc comment should say why the order matters so nobody swaps it back. The name fallback still covers a null item with an empty name, and an empty title by falling back to the uri. A test should play an unplayable source, pump the looper, and assert that the title view holds the error string and the service state is Stopped.